When the task is created with a `which` value other than "upcoming" or "last", it finishes without ever calling the response callback. Callers are left waiting with no answer. Every run should end by reporting to the callback, with failure and a null list for this case.

Right now the request is made only when `which` is "upcoming" or "last". Any other value leaves the result null. In the post-execute step, all callback calls sit inside an outer if. Inside it, a recognized response goes to `onFinsh(true, getParseData(str))`, other outcomes go to `onFinsh(false, null)`, and an exception in the try also reports false with null. The outer if has no else branch, so when its condition fails, which is probably the null-result case, nothing reaches `response` at all. The existing comment even says so: unrecognized values return null "without calling the callback".

The smallest fix matching the current contract is an else on that outer if that calls `onFinsh(false, null)`. That keeps failures consistent: a null list, never an empty one. I am not adding a new error type or throwing on bad input, since callers already handle false with null. The comments should now say the unrecognized case is reported as failure, and that all failure paths, not just two, pass null. A test should pass an unknown `which` and check the callback is called exactly once with false and null.